Asking the app watchdog for a single immediate check breaks the regular 10-second watchdog. The one-time check takes over the periodic schedule, and it may also arrive without its one-time marker or leave that marker on the periodic alarm. The immediate check and the recurring alarm should run independently. Cancelling the watchdog should still stop both.

Today the repeating alarm and the one-time alarm both call PendingIntent.getBroadcast with request code 0 and an Intent aimed at AppWatchdogBroadcastReceiver. Intent matching ignores extras, so both resolve to the same PendingIntent. With flags 0 the system returns any existing instance unchanged. Whichever alarm is created first decides whether the ONE_TIME extra is present, which can also leave that extra on the periodic alarm. AlarmManager replaces any alarm that has an equal PendingIntent, so the one-time am.set call with RTC_WAKEUP overwrites the repeating schedule, and after it fires nothing repeats. The current comment in the setup method treats the shared identity as a feature, because cancelling then also removes the timer. That is what causes the bug.

I will give the one-time alarm its own request code, 1, so its PendingIntent is separate. I will add FLAG_UPDATE_CURRENT so the ONE_TIME extra is always current on it. I could have used a different action or data on the Intent instead, but a distinct request code changes less and leaves the receiver's matching as it is. Because the two alarms no longer share a PendingIntent, cancelAlarm must also cancel the one built with request code 1. The comment needs rewording to match. A test should schedule the repeating alarm, trigger the one-time check, and confirm the repeating alarm is still registered. It should confirm the one-time broadcast carries ONE_TIME and the periodic one probably does not. It should also confirm cancelAlarm clears both.